Several list fragments, including the special-topic fragment with its three tabs, use the method names initErrorView, initHintView and initActionView for work unrelated to those views. One reloads page 1 and the others end a pull-to-refresh or a load-more. Worse, the same name means refresh-end in one fragment and load-more-end in another. This makes callbacks hard to read and easy to wire wrongly when code is copied between fragments. Each of these methods should be named for what it actually does, consistently across fragments, and the comments that refer to them should match. Behaviour must not change.

In this fragment, initErrorView returns when there is no activity. Otherwise it shows the progress bar and requests page 1 of whichever tab selectedType points at. initHintView resets the load-more state of the current tab's adapter and stops the list footer. initActionView clears the shared loading flag, stops the header and hides the error view. None of them builds an error, hint or action view. The names probably came from a shared template. The sibling fragments show why this hurts. In the strategy category detail fragments, initHintView ends a refresh and initActionView ends a load-more. The collect-gift fragment uses the opposite mapping, the same one as here. Anyone reading a network callback cannot tell which state is being reset without opening the method.

I could fix only the comments, but the callbacks would still read wrong at every call site. So I am renaming by behaviour, using one vocabulary everywhere. The page-1 reload becomes loadFirstPage. The header-ending method becomes stopRefresh. The footer-ending method becomes stopLoadMore. In this fragment that means initHintView maps to stopLoadMore and initActionView maps to stopRefresh. In the category detail fragments the mapping is the other way round. I have to map each fragment from its own method body, not from the old name, or I will swap them.

Every caller has to follow. Here that covers the three tab-switch cases and the event handler that resets selectedType to 0 before reloading. The request callbacks that end a refresh or load-more are probably in this file or an inner class and still need a look. Comments also mention the old names: the onRefresh doc says the flag stays set until initActionView clears it, and the load-more comment about totalCount being 0 says initHintView. Both need to name the new methods. The retry or reload listeners that the sibling fragments mention must be updated as well. Since these methods are package-private or private and final, callers outside the class are unlikely, but I will search the project for the old names anyway.

This is only a rename, so the quirks stay as they are. stopRefresh and stopLoadMore act only on the adapter for the current selectedType. If that adapter is null, loading stays true. A test should check that after a refresh callback on each tab, loading is false and the header has stopped. It should also check that after a load-more callback, that tab's adapter is no longer in load-more state. This confirms that each callback now calls the method that matches its purpose.